The history/collection list screen can get stuck. If the history request returns no parsable result or no data, the loading state stays on screen. A response with a non-success code only shows a toast, and the pull-to-refresh spinner keeps spinning. Without a network the error view appears, but the refresh still does not end. A bean whose list is null can crash the list handling. Each request also leaves a background thread running. Every failure should end the refresh and show the network error view, and finished requests should not keep threads alive.

Right now the first-page load runs on a worker thread that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that loop, so every request leaves a thread parked forever. After parsing with getHisToryListBean, the UI is only touched when the bean and its data are non-null. In every other case changeNet's setErrorType(2) loading state stays up, and listView keeps refreshing. In the non-success branch the message is toasted, but neither the refresh nor the empty layout is reset. The no-network branch in changeNet also switches to error type 1 without calling onRefreshComplete. DealListUi then calls arrayList.size() right after assigning bean.getData(), which fails on a null list.

I'll make every non-success path do the same two things on the UI thread: call listView.onRefreshComplete() and emptyLayout.setErrorType(1). That covers a null bean, null data, and a bad code, and the no-network branch gets the same refresh completion. I'll also put a null check in front of arrayList.size(). For the threads, I could move to a Handler or an executor, but that would restructure these screens. The sibling list activities are getting the same minimal fix, so I'll keep Looper.prepare() and call Looper.myLooper().quit() just before Looper.loop(). The loop then returns right away and the thread finishes. The load-more thread gets the same quit. Any toast from the worker thread itself would no longer be delivered, but the toast on this screen's first-load path is already posted through runOnUiThread. The load-more thread's body still needs a look, so I don't drop any message there.

A test should cover several cases. No network must leave the list not refreshing and in error type 1. A null bean or null data must end in error type 1, and a bad code must toast and also reach error type 1. A bean with null data passed to DealListUi must not throw. The worker thread must terminate after each request.